In loadQRCode, the local variable that holds the QR code image path is named projectBgUrls, as if it held project background image URLs. The name misleads anyone reading or changing the QR preview code. It should be renamed to describe the QR code path, with no change in behavior.

loadQRCode builds the path "service-project/getQRcodeBuff/" plus projectId and passes it to DownFileCallloadingUtil.GlideLoadPreView. That call loads the image into qrcodeImg, with icon_construct_coccupancy as the placeholder. The variable is called projectBgUrls, which reads like a copy from background-image code. It is one string, not several URLs. I'm renaming it to qrCodeUrl. The name is local to the method, so nothing outside has to change, and the string and the call arguments stay exactly as they are.

The comment above says showDownLoadDialog uses the same path and the two must stay in step. That dialog probably builds the path separately. I should check whether it also uses a misleading name and whether it should share this value, but the method body can't show that, so I'm only doing the rename here. There is no behavior to test. A compile and a check that the QR preview still loads for a project is enough.